The permission screen and related code compare against bare numbers: an API level of 29 in the storage-visibility check, 0 for a granted permission result, and 0 as the shared-preferences mode. Readers have to know the Android values by heart to follow the logic, and the same literals repeat across the image saver and the random-image screen. I want these checks written with the platform's named constants so the intent is plain. Behaviour must not change, including which permission rows show and how denials are counted.

Right now PermissionActivity shows the storage row when there are storage permissions and Build.VERSION.SDK_INT is below 29, written against the fully qualified android.os.Build. In onRequestPermissionsResult it treats a result equal to 0 as granted. When notifications are denied it opens the "IS_NOTIFICATION" preferences with mode 0 and increments the denial counter. Every one of these literals is correct. The trouble is that nothing at the call site tells a reader that 29 means Android Q, that 0 means PERMISSION_GRANTED, or that the other 0 means MODE_PRIVATE.

I'll use Build.VERSION_CODES.Q, PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE, and add imports for Build, PackageManager and Context. These constants have exactly the values they replace, so the compiled comparisons are identical. I'm keeping the strict less-than on Q, because storage is only asked for below API 29. The same grant loop in RandomActivity and the same SDK check in ImageSaver get the same treatment, so the files stay consistent. I'm deliberately not extracting a shared helper for the grant loop. That would be a larger refactor than a readability pass needs. Elsewhere in the project the Glide calls carry redundant RequestBuilder casts, and I'll drop those casts and their imports in the same sweep. That is also purely cosmetic, since the fluent chain already returns the right type.

A few edge cases stay as they are. An empty grantResults array still counts as not granted, because granted starts from grantResults.length > 0. The request codes 999 and 997 are unchanged. A test should check that the storage row is visible on API 28 and gone on 29. It should also check that a denied notification request increments NOTIFICATION_KEY by one and that a fully granted result leaves the counter alone.